The JSON adapter for `GetTagPersonHeaderDataByIdQuery.TeamOut` still refers to the type name as `typename`, but the model exposes it as `__typename`. The adapter should build and serialize `TeamOut` using that name, so the module compiles and `__typename` round-trips through JSON.

Right now `TypenameFragmentAdapter41` reads the `__typename` value into a local, parses the team fragment, and only then builds `TeamOut`, calling `missingField` if the typename is absent. It passes that value as a named argument `typename`, and `toJson` reads `value.typename` after writing the `"__typename"` key. Since `TeamOut` exposes the property as `__typename`, both the constructor call and the property read break. The fix is to use `__typename` in both places. Renaming the model property back would only push the mismatch onto other callers, so I'm following each model's own declared name.

Nothing else in the adapter changes. The missing-typename check still runs after the fragment parse, and `TeamInfoAdapter.toJson` still writes the fragment fields flat into the same object. Several other adapters need the same kind of renaming. One of them, for `typenameFragment.FeedItem`, goes the opposite way, which is why I match each model's declaration rather than apply one blanket rule. A test should round-trip a `TeamOut` and check that `__typename` and the fragment fields survive unchanged. It should also check that JSON without `__typename` still throws.